In the habit editor's time picker, pressing «ОК» passes the chosen time on, but the dialog stays open. The user then has to press «Отмена» or dismiss it by hand. «ОК» should apply the time and close the dialog, as a confirm button normally does.

In timePickerDialog, the confirm lambda only calls onConfirm with time.getValue(). It never calls onDismiss. Closing the dialog is up to the caller, and here onDismiss is what closes it. «Отмена» and the outside-dismiss both use onDismiss already, so only «ОК» leaves the dialog on screen. I will make confirm call onConfirm first and then return onDismiss.invoke(), so the time reaches the caller before the dialog goes away. I could make every caller close the dialog inside its own onConfirm, but that repeats the same step at each use. Closing it in one place matches how «Отмена» works. I'll also update the header comment to say that «ОК» closes the dialog.

The editor test taps «Задать» and then «ОК», and right after that taps "+ Напоминание" and the other controls on the editor. It then checks that the saved habit's time is "09:00", the default start time. That sequence only works if «ОК» has really closed the dialog, so the test pins down both things: the time is applied and the dialog is gone.